When the server list comes back as a page that cannot be parsed, the loader throws and the caller is never told, so the server list never finishes loading. When the response is unsuccessful, it is never released. The caller should always get a failure notice, and connections should be freed.

Right now, in onResponse, a successful response goes straight into HtmlParser.parse. If the page layout changes or the body is malformed, a RuntimeException escapes the callback. Neither onServersLoaded nor onServerLoadFailure is called, so the UI probably waits forever. On the unsuccessful branch, onServerLoadFailure is called, but the Response is left open, which probably holds the connection. I wrap only the parse call and catch RuntimeException. On failure I call onServerLoadFailure and return before the country grouping loop. I keep the catch narrow so the grouping logic is not hidden by it. I call close() on the failure branch before reporting.

Whether parse closes the body on success or on a throw still needs a look. The JSON-based loader gets the same treatment: failure callbacks in its catch and on non-success responses. Its null servers are now skipped rather than added to the list. Tests should cover three cases. A malformed page should call onServerLoadFailure exactly once and never call onServersLoaded. A non-2xx response should close and report failure. A null callback should not crash.